The main activity's root content currently renders only on material3's default theme. The app's own colours and text styles are never provided, so every screen reads the theme locals' defaults rather than the app theme. The root should be wrapped in the app theme, with its colours and typography supplied to the theme locals, so that screens look as designed.

Right now RootContentLambda builds a content lambda of MaterialTheme around RootScreen(root). Its invoke casts that lambda to Function2 and calls it directly with the composer and changed bits. Nothing provides the app's colours or typography, so anything reading the theme locals falls back to their defaults. ThemeProvider.ProvideAppTheme already exists for this: it puts the app colours and text styles into the locals and applies material's theme on them. So the fix is to route the root through it instead of invoking the lambda myself.

I'll wrap the content once, as a field, in W.a_2 with its group key and the tracked flag, so it isn't rebuilt on every invoke. invoke then calls ProvideAppTheme with changed 0, the composer, that wrapped content and darkTheme false. The unchecked cast, and its suppression, go away. ProvideAppTheme's restart path has to recompose with the same content and dark flag, so a restart block that calls it again with updated changed flags is needed. The app.ui.theme.ThemeLocals aliases should point at ThemeProvider's locals, so readers of the locals see the values the root now provides. A test should check that a screen under the root reads the app's colours, not the defaults.